Three things go wrong on the main screen. Tapping the floating entry on the first (news/home) tab never uses the home page flyer scope, so that tab's entry does not behave like the ones on the other tabs. After a login, the screen's observers are registered a second time, so every update is handled twice. And the reading time recorded on a tab switch is credited to the tab being opened rather than the tab being left. All three should behave correctly so that flyers, popups and reading statistics are right.

FLOATING_AD_MAP maps tab indices to flyer scopes for the award, game and invite tabs, and its comment says the news tab at 0 has no entry and so compares against -1. That is why a click there never matches a home page flyer. The fix is to map TAB_PGC_POSITION, which is probably that first tab, to Constants.HOME_PAGE_FLYER, and to make the comment general. I should check that nothing else depends on the -1 fallback for that tab.

subscribeToModel adds its observers every time it is called, and it is called again after a login, so each LiveData callback ends up firing once per registration. A boolean guard such as modelSubscribed makes later calls return early. I keep that because the first set of observers stays attached for the activity's whole life. Unregistering and registering again would mean tracking every observer for no gain.

In the tab click handler, readDuration is passed the clicked item, but the time measured since mStartTime belongs to the tab the user was on. I pass mCurrentTable instead and skip the report when it is null, since there is then no tab to credit. The reset of mStartTime and the assignment of mCurrentTable to the new item stay where they are. Tests should pin down three things. Clicking the entry on the PGC tab uses the home page flyer scope. Calling subscribeToModel twice gives one callback per update. A switch from tab A to tab B reports the elapsed time under A.